Two branches of the switch in MultiCaseLambda use misleading local names. In case 5, the local holding the EventDispatcher is called "initializer". In the proxy-building loop, the proxy host is held in a generic "str". Readers misread what these values are, so both locals should be named for what they hold. Behaviour must not change.

In case 5, `this.target` is cast to EventDispatcher, yet the local is called `initializer`. Its `config` is checked with `isDisabled()`, and when that is false its `scheduler` launches TaskKind.STARTUP. The name suggests some other type, which makes the STARTUP gating harder to follow. In the proxy loop, `proxyData.host` goes into a local named `str` before building the InetSocketAddress. The comment next to it already talks about resolving the host name, so `str` hides the link between the value and that remark. I will rename them to `eventDispatcher` and `host`, matching the type and the field they come from.

This is a pure rename inside single switch branches. Locals declared in an unbraced case are scoped to the whole switch block, not just their branch, so I need to confirm that no other case in this switch already declares `eventDispatcher` or `host` in the same scope. Java would reject a duplicate there. No other file refers to these locals. No new test is needed beyond what already exists: the STARTUP launch still depends on the disabled check, and the proxy list is still built from each entry's host and port.